The PATCH update handlers for sales bills and sales bill items still cast the result of the property-copy helper back to the entity type. The casts are redundant noise. They should be gone so the handlers read cleanly, with patch behaviour unchanged.

Right now patchUpdate in AutoSalesBillItemController loads the existing entity by id. If the entity exists, the handler copies the incoming fields onto it through ObjectCopyUtils.copyProperties(source, target, true) and casts the result to AutoSalesBillItem before calling updateById. The cast was only needed while the helper returned a plain Object. The helper now probably returns the target's own type, most likely through a generic type parameter, so the cast adds nothing and the compiler may flag it as redundant. I still need to confirm the signature in ObjectCopyUtils.

I drop the cast and keep the assignment as it is. I also keep the null check, the ignore flag of true and the updateById call. I am not switching to a void copy that relies on mutating the target. The code already uses the returned value, and keeping that avoids any question of whether copyProperties hands back the same instance. AutoSalesBillController gets the identical edit. A test should confirm that a partial PATCH still overwrites only the supplied fields. It should also confirm that an unknown id still yields false.